The demo videos screen refers to ExoPlayer and support-library classes and methods through short, unclear names such as `ag`, `z.a_2`, `e.a`, `a_2.c` and `player.a(...)`. These do not match the libraries' public API. The screen is hard to read and probably does not resolve against the libraries the project builds with. I want it rewritten against the public ExoPlayer 2 and support-library APIs while keeping its behaviour the same. That behaviour covers playback with resume position, pause and release, reconnect, player state handling, the toolbar, the menu and the subscription styling. Without this, nobody can safely maintain the screen.

The activity wires AppCompat in by hand. It holds a delegate typed `android.support.v7.app.e`, creates it with `e.a(this, this)`, and drives it through `a(savedInstanceState)`, `b(layout)` and `a(toolbar)`. The player side uses `ag` for the player, `com.google.android.exoplayer2.h.g` for the media source and `ui.c` for the view. The listener implements `z.a_2` with overloads named `a`, `a_` and `b`, so the only way to tell which callback is which is by its parameter types. Elsewhere there are `adapter.c()`, `recyclerView.f()`, `android.support.v4.a.a_2.c(...)` for colours and `android.support.v4.app.ag` for building the back stack.

The work is mostly a faithful mapping from signature to public name. I map the calls as follows:
- `a(o, j.g)` becomes `onTracksChanged`.
- `a(boolean isLoading)` becomes `onLoadingChanged`.
- `a_(int reason)` becomes `onPositionDiscontinuity`.
- `a(boolean, int)` becomes `onPlayerStateChanged`. The `isCompleted` logic hangs off this callback, so it must land there.
- `a(i_2)` becomes `onPlayerError`, and `a(x)` becomes `onPlaybackParametersChanged`.
- The delegate becomes `AppCompatDelegate` with `create`, `onCreate`, `setContentView`, `setSupportActionBar`, `getSupportActionBar` and `getMenuInflater`.
- The activity implements `AppCompatCallback`, and the three action-mode callbacks take `ActionMode` or `ActionMode.Callback`.
- The back stack uses `TaskStackBuilder` with `addParentStack`, `addNextIntent` and `getPendingIntent`.
- Colours come from `ContextCompat.getColor`.

Player construction needs more care than renaming, because the current API shape differs. The HTTP factory keeps the user agent from `Util.getUserAgent`, the 8000 ms connect and read timeouts and the `true` flag. It is wrapped in `DefaultDataSourceFactory` and fed with `DefaultExtractorsFactory` into `ProgressiveMediaSource.Factory`, using `MediaItem.fromUri`. The adaptive selection factory no longer takes the bandwidth meter, so I hand the meter to `SimpleExoPlayer.Builder` along with the track selector and load control. The old three-argument prepare becomes `setMediaSource(mediaSource, !haveResumePosition)` followed by `prepare()`. I keep the order unchanged: seek first when `currentWindow != -1`, then set the source without resetting position, so a stored position survives.

On edge cases, `setPlayWhenReady(playWhenReady)` is still applied only when `isCompleted == 0`. Release still reads position, window index and play flag before `release()` and nulls the player. The reconnect path still clears `reconnectPending` before re-preparing. The bare `player.i()` call maps to `getPlaybackState()`, whose result goes unused, so it has no effect and may be worth tidying later. The default-method listener overrides keep forwarding to `Player.EventListener.super`. Whether the installed ExoPlayer version still has `onTimelineChanged` with a manifest argument and `onSeekProcessed` needs a look.

Other places must move in step. These include the video details and videos activities, which also stop extending the unclearly named base and use `BaseBillingActivity`, and the home fragment with its lifecycle and fragment-manager calls. The subject item's setter is now `setVideos`, so the model class and `SubjectAdapter` need checking. The Gradle dependencies probably need a look to confirm the ExoPlayer version offers `MediaItem` and the builder.

A test should pin down several things. First, the screen builds and plays a URL. Second, pausing stops playback, and releasing then resuming restores the saved window and position. Third, a fresh start without a saved window starts from the beginning. Fourth, the reconnect routine restarts playback. Fifth, state changes still reach `onPlayerStateChanged` to drive the completion handling. Finally, the subscribed and unsubscribed styling uses the green and red colours, the toolbar shows with a null title, and the menu inflates.